Every generated binding implementation writes its root tag by hand through `root.setTag(TagIds.dataBinding, this)`, and none of them answer variable assignment or field-change notifications. The wanted outcome is for each binding to rely on the shared base-class behaviour for the root tag and to declare explicitly that it has no variables or observed fields. This keeps the bindings consistent and removes their direct dependence on the `TagIds` resource class.

Today `DashboardBindingImpl`'s constructor clears the plain tag on the root `ConstraintLayout`, then stores itself under a keyed tag with `root.setTag(TagIds.dataBinding, this)`, and finally calls `invalidateAll()`. The same hand-written tagging is repeated in every sibling binding, such as the WebView, Toolbar, TestResult and ComposeHost ones. Each class therefore imports `TagIds` just for that one line. I plan to call the base class's `setRootTag(root)` so the key lives in one place. I still need to confirm that the base class keys the tag the same way, so that code which looks a binding up from its root view keeps working.

None of these layouts have variables or observable fields. I also need to check that `setVariable` and `onFieldChange` are abstract in the base and must be implemented. The honest implementation is for both to return false, meaning nothing was handled. The same edit has to go into every binding implementation. A test should inflate each binding and check two things. First, its root view returns the same instance through the keyed tag. Second, setting any variable id returns false.